When an outside app sends a bus route link with its own start, for example method 2007 with start=…北京西站 and end=…前门, the given start is dropped. The route screens never get 北京西站, so the user cannot plan the trip the caller asked for. What is wanted: after the disclaimer screen, the map opens the city bus search with 北京西站 as origin and 前门 as destination, and 换乘 plans that trip. The same link should also plan the route when it reaches the map view.

BaseExternalInvoke parses "start" with parsePoint. If no start is given, it falls back to the caller's location. It then hands start points and end points separately to onResponseDataFromExternal. The route readers for 2006-2009 take both the start and the end from the end list, so a start given in the link only lands in the start list and never reaches them. That is probably why a 2007 link with start=…&end=… comes up without 北京西站.

I could teach each route reader to also look at the start list. That touches several places and would change how they treat a start made from the location fallback. The smaller fix is in BaseExternalInvoke: when a start is parsed and the method is 2006 or higher, add it to endInfo first, so the end follows it. The check as written is m >= 2006 with no upper bound, so I need to confirm that no method above 2009 reaches this branch and reads the end list differently. When no start is given, nothing is added there and the location start stays in the start list only, so links with just an end keep working. The class doc must say that for 2006-2009 a given start comes first, then the end.

The test follows the link the way the app does. DisclaimerActivity is created with the link, then the map is started with method 2007. The test waits for CityBusSearchActivity and checks that et_orig_keyword and et_desc_keyword read 北京西站 and 前门 and that btn_buschange is shown. It clicks the button, waits for BusSearchActivity, and expects one plan in the BusChangeActivity list. Finally it checks ResultContainer.citybus_buschange_orig and citybus_buschange_desc by name. Both are cleared to null first so a value left by an earlier test cannot pass. A matching test for MapViewActivity checks that the plan shows 1路 at 6.5公里.